The helper calls across the app's screens are inconsistent. The status-bar top padding helper goes by several names (applyTopPadding, adjustTopBar, setTopPadding, applyTitleStatus), and toast and click helpers also vary in naming. WeatherDetailActivity still uses the old padding and toast calls. It should use the same consolidated status-bar padding and toast helpers as the other screens, so behaviour is uniform and the old names can be retired.

WeatherDetailActivity pads its title bar (rl_title) with StatusBarHelper.applyTopPadding. It reports "网络不可用" and "服务异常，请稍后重试" through ToastHelper.showToast: the first when the network is unavailable, the second when the result is an Exception and in the catch block around result handling. Other screens are moving from applyTopPadding, adjustTopBar, setTopPadding and applyTitleStatus to a single StatusBarHelper.addStatusBarPadding. This activity has to move too, or it keeps depending on names that are being phased out. I switch the padding call to addStatusBarPadding and the three toasts to ToastHelper.show, with the message texts unchanged. The click handling here already uses ClickHelper.setOnClick with OnClickListener, which is the form PrivacyPolicyActivity is adopting, so nothing changes there.

This screen sets no status bar font colour, so I add no setStatusBarDarkFont call. It would be new behaviour, not a rename. I still need to confirm that addStatusBarPadding on a LinearLayout gives the same inset applyTopPadding did, and that show matches showToast's duration. A check should confirm the title sits below the status bar and that the failure toasts still appear with the same text.